The gamification avatar test in AccountGamificationJobsTest is flaky. It always taps the second avatar, but avatars arrive in no fixed order, so that one may already be Ana's. When it is, confirming leaves her avatar unchanged and the wait fails. The test should always pick an avatar that differs from her current one.

Right now the test waits until the avatar RecyclerView holds more than one item. It reads Ana's stored avatar, taps position 1 and confirms, then waits for the stored avatar to change. The backend probably hands the avatars over as a set, so their order isn't stable. Position 1 is therefore sometimes the avatar she already has. In that case the confirm changes nothing and the until loop times out.

I'll cast the adapter to AvatarSelectorAdapter and read getSelectedItem() before tapping anything. Then I'll walk the indices with first, tapping each one until the selection differs from what it was at the start. I check the adapter's own selection rather than guessing which position holds her avatar, so I never need to know the order. Since itemCount is above one, some tap should give a different item. If none does, first throws, and that is a clearer failure than a timeout. The rest stays the same: confirm, then assert that the stored avatar changed. Only a new import is needed.